The video tests for ViewVideo (job 4) and LiveStream (job 16) only check that the fullscreen control asks for landscape orientation. They stop there. They never deliver the orientation change itself, and they never check that the player can come back out of fullscreen. A regression could slip by unnoticed: an activity might be recreated on rotation, restart playback or kick off another view-count service, or its exit control might fail to restore portrait. The tests should cover the full round trip for both screens, from fullscreen to landscape and back to portrait.

Today `open()` builds a ViewVideo from the next started intent and returns only the activity, via `setup().get()`. The live stream test does the same for LiveStream. Both tests click the enable-fullscreen control and assert that `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE, and then they move on. Nothing simulates the configuration change that a real device would deliver after that request, so how the activity behaves under rotation is untested. The way back to portrait is untested too.

To drive a configuration change in Robolectric I need the ActivityController, not just the activity. So `open()` should return the `ActivityController<ViewVideo>`. The callers that only want the activity, `opens(...)` and the offline test, take `.get()` on it. The job 4 test keeps the controller alongside `v`. LiveStream is built inline, so that test keeps its controller in a local too.

I'll write a small helper, `rotate(controller)`. It copies the activity's current resource Configuration, sets `orientation` to ORIENTATION_LANDSCAPE, and calls `controller.configurationChange(land)`. The point this helper pins down is that the activity handles the change itself rather than being torn down, so I take `controller.get()` before and after and use `assertSame`. If the manifest ever loses its configChanges handling, Robolectric would recreate the activity, a different instance would come back, and the assertion would fail. I could instead call `onConfigurationChanged` directly on the activity, but that would bypass the framework's decision about recreating. It would prove nothing about the manifest, so going through the controller is the better choice. I copy the existing configuration instead of making a blank one so that the only thing that changes is orientation.

In the ViewVideo test I also want to be sure the rotation does not start a service again. The view-counting path probably runs through a started service, and a recreation or a re-run of setup code would produce a second one. The earlier parts of that test have presumably already consumed the services they expect. After the rotation, `shadowOf(v).getNextStartedService()` should be null. That checks "nothing new was started because of the rotation". It depends on the queue being drained up to that point, which I should confirm when I write it.

Then I click the exit control, `exitFullscreenIcon` on ViewVideo and `exitFullscreenButton` on LiveStream, and assert SCREEN_ORIENTATION_PORTRAIT. Those fields have to be reachable from the test the way `enableFullscreenIcon` and `enableFullscreenButton` already are. That needs a look in the activities, but presumably they are declared the same way. One ordering detail matters in the ViewVideo test: the replay checks after it call `v.a(true, 4)` on the same instance. Those checks still hold only if rotation keeps that instance, which the `assertSame` guarantees. For LiveStream I update the test's doc comment to say it goes fullscreen "and back".

No production code needs to change if the activities already handle rotation themselves. The test only adds the Configuration and ActivityController imports. A `assertSame` import may also be needed, depending on how the static Assert imports are written at the top of the file. If the new assertions fail, that points to a real bug in the activity or the manifest, not in the test.